On a phone without an infrared emitter, tapping any button on the LG TV remote screens crashes the app. The lookup for the IR service returns nothing and the code assumes it is there. Pressing a button on a device with no IR should show a short message saying IR is unavailable, and the app should keep running.

In sendCommand, this screen gets CONSUMER_IR_SERVICE from applicationContext and casts it straight to ConsumerIrManager. When the device has no IR hardware, getSystemService returns null. The non-null cast then throws before transmit(37736, command) is reached, and the app crashes. The doc comment even says the cast relies on the device providing the service. I'll cast to the nullable ConsumerIrManager? instead. On null, I'll show a short Toast using a shared string resource, no_ir, and return. When the service is present, the 37736 Hz transmit runs as before.

Checking hasIrEmitter() would not cover this case, because the manager itself is absent. Hiding the buttons would be a larger UI change. The same pattern repeats in every ActivitytvNN, so each one needs the same guard and the Toast import. The no_ir string resource has to exist. A test should pin down that a null service produces the message without throwing, and that no transmit is attempted.